The root-shell helper classes in the size package give misleading names to the shared RootShellHelper reference. It is called userManager, and parameters are called o, strings or i. This makes the touch, list and copy callbacks hard to follow and easy to misread. Rename them to match what they hold, without changing behaviour, so that maintainers can trace the remount and command flow.

TouchFileLambda holds a RootShellHelper in a field named userManager. It uses that field to run the touch command through runCommand. TouchCommandCallback reaches back through the same field to call finishRemount after invoking onDone with whether exitCode was 0. The invoke override takes a bare Object o, which touchPath treats as the remount result string. None of these names describes what the value is. The name userManager in particular suggests a different component. The fix is a pure rename: the field and constructor parameter become rootShellHelper, and the invoke argument becomes remountResult. Command building, quoting and callback order stay as they are.

The field is package-visible and read directly from TouchCommandCallback, so that access has to be renamed in the same step or the package won't compile. The same userManager naming probably shows up in sibling classes such as ListFilesLambda, ExitCodeCallback and CopyCallback. I'll rename those together so the package stays consistent, and I'll check for any remaining userManager references. No test should need changes beyond compiling. Existing touch and remount tests, if there are any, should pass unchanged.